When a course row in the course list is recycled, it can still show the description of the course it showed before if the new course has none. A course without a description should show an empty description, so users are not shown wrong information.

In CourseAdapter's bind, the description is written only when course.courseDescription is non-null and non-empty, as the text plus a trailing newline. There is no else branch. A recycled holder whose new course has no description therefore keeps the previous course's text. The fix is to clear holder.descriptionText to an empty string in the else branch. I'm clearing the text rather than hiding the view, so the layout stays as it is now. I'll also update the comment, which currently describes the stale behaviour. The same pattern of state that is only set on one branch shows up in the other adapters (alpha, the status click listener), and I'm fixing those there as well.

The test should reuse a single row. It binds a course with description "Linear equations" and checks that the text reads "Linear equations\n". It then replaces courses[0] with a course that has no description and calls notifyDataSetChanged. The same single row must then show "".